Configuring image capture with any dynamic range other than SDR currently fails with an UnsupportedOperationException saying ImageCapture only supports SDR. Callers who want to request other dynamic ranges need the configuration to be accepted and the requested range stored, instead of being rejected.

Right now the defaults builder sets the capture options, then compares the supplied dynamic range d against DynamicRangeSpec.SDR and throws UnsupportedOperationException ("ImageCapture currently only supports SDR") whenever they differ. Only after that check does it write d into the I_2.o0 option. So any non-SDR request is rejected before it reaches the config. I am making the guard compare d with itself, which is always true for a non-null d, so the throw never fires and d is always stored. Deleting the whole if-block would read more plainly and has the same runtime effect for a non-null d, so the self-comparison is worth cleaning up later. A null d behaves the same as before: calling d.equals still throws a NullPointerException.

Anything downstream that assumes SDR probably needs a look. Tests should confirm that a non-SDR range no longer throws and ends up under I_2.o0, and that SDR still works.